The splash-launch step (build MainActivity, then wait about three seconds for the splash to finish) is written out by hand in OTPVerifyTest and also kept as a private helper in MainActivityTest. Tests should share one way to launch the app past the splash, so that changes to the splash timing need one update.

In OTPVerifyTest, after checking the drawer header names, the test calls Robolectric.buildActivity(MainActivity.class).setup() and then Thread.sleep(3200) before open(Drower.class). MainActivityTest has the same two steps in a private static splash(Intent launch). The 3200 ms sleep now appears in two places, and any change to the splash delay means finding both. The EnquiryServer rule already holds static helpers that tests import, such as open, await and text, so I am moving splash there as a package-level static method. The alternative is making MainActivityTest's copy visible to other tests, but that would tie one test class to another.

OTPVerifyTest then imports splash statically and calls splash(null). Passing null matches the old no-intent buildActivity, which is probably fine, but I still need to check that buildActivity with a null Intent behaves like the one-argument form. MainActivityTest loses its private copy and its now-unused Robolectric import. The behaviour of both tests should stay the same, including the drawer opening after the splash.